In the reminder history list, a row whose medicine has no type stored crashes when it is shown, because the background colour lookup fails on the missing type. Such rows should display normally, using the capsule colour, which matches how their icon is already chosen.

Right now ReminderHistoryModel maps medicine_type to a MedicineType only when it is non-null, through a safe call. It then dereferences the result with type!! to read colorId. So any history entry with a null medicine_type throws a NullPointerException while binding, and the comment above the lookup even admits this. The icon choice already treats a missing type as a capsule, which probably makes a null type an expected case rather than corrupt data. The colour should follow the same rule.

I could skip setting the background when the type is null. That would leave the row without a colour, or with whatever a recycled view last had, and it would disagree with the icon. Falling back to "capsule" before calling MedicineType.byTypeName keeps the two in step and lets me drop the !!. I still need to check that byTypeName("capsule") resolves to an entry. A test should bind a model with a null medicine_type, confirm it does not throw, and confirm the capsule colour is used.